The profile form inflater still finds its child views through a project-local helper, `binding.ViewBindings.findView`. The other binding inflaters in the app are moving to the standard AndroidX view binding lookup, so this file is now the odd one out. It should use the same library lookup as the rest. Its behaviour must stay exactly as it is: it returns a `ScrollFormBinding` only when every required view exists, and when a view is missing, the error names the first id that could not be found. That keeps view lookup consistent across inflaters and makes it easier to retire the local helper.

The inflater inflates the scroll form layout and then makes a chain of nested lookups, starting with backgroundImage and ending with txtTitle. Before each lookup it sets `i` to the id it is about to look for. When a lookup returns null, the chain stops with `i` still holding that id, so the exception names the first missing view. Some views are kept and passed to the `ScrollFormBinding` constructor: the background image, the submit button, the three inputs, the avatar, the circle image and txtMessage. Four views are only checked for presence: resultCard, space, txtProfile and txtTitle. Every one of these lookups goes through `binding.ViewBindings.findView`.

The need is consistency rather than a visible bug. The sibling inflaters, such as the podcast episode adapter, the hadith about-details inflater and the Quran recite inflater, each call some helper of their own. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should join them, so that there is one lookup path to reason about and the local `binding.ViewBindings` class can eventually go away.

I will do this by changing the import and calling `findChildViewById` in every lookup. I will leave the nested structure, the `i` bookkeeping, the casts and the constructor call exactly as they are. I could also flatten the nesting into early returns or a loop over ids. That would be tidier, but it risks changing which id gets reported, or the order in which views are checked. Keeping the shape and changing only the callee keeps the risk small and makes review easy. I will swap the import for the AndroidX one and drop the local one. The other imports, the `FunctionReferenceImpl`/`Function1` base and `ScrollFormBinding`, stay as they are.

The main thing to check is whether the two lookups behave the same. I expect `findChildViewById` to search the children of the inflated root by id and return null when nothing matches. The old `findView` probably did the same, but I still need to look at its body to confirm it never searched more widely or threw on a miss. If it did, the error behaviour would shift. The `space` lookup has no cast, and the presence-only lookups discard their results. Both just need a nullable return, which the AndroidX method gives. The arguments to `ScrollFormBinding` must still follow the lookup order, and nothing about that order changes.

Beyond this file, the module must have the AndroidX viewbinding artifact on its compile classpath. The other inflaters already importing it suggests it does, but I will verify. I also need to search for remaining callers of `binding.ViewBindings.findView` before deciding whether that class can be deleted. Further files in this sweep change too, and some may still use it.

A test should inflate the real layout through this inflater and check that each kept field of the returned binding is the matching view. It should then use layouts that each lack one view and check that the exception names that id. One case should drop a kept view such as phoneInput. Another should drop a presence-only view such as txtProfile, which must still make inflation fail. That pins both the success path and the "first missing id" contract to the new lookup.